Failed requests are represented in two different ways across the app's screens. Some screens match a failure state called `Error` and read its payload through fields such as `errorBody`, `body`, `code` or `description`. Others match `Failure` and read `detail` with yet other field names. The FTTH map screen uses the old form throughout. All screens should handle a failed request through one failure case and read the server's message and status from the same fields, so that error popups and parsing work alike everywhere and new screens have one pattern to follow.

In this fragment, every result observer branches on `UiResult.Error`. That covers the FTTH pins request and the cart chain: create cart, add product, store products, update cart and get cart. On failure, the pins observer re-enables interaction and shows the error layout. The cart observers clear `selectedPin` and reset their own LiveData. `handleState` re-enables interaction and parses `state.error.errorBody` with Gson into `ApiError`, showing its message or falling back to the generic `showError()`.

The problem is that the shared result type is moving to one failure case, `Failure`, carrying a `detail` whose server message is `messageServer` and whose status is `status`. While any screen still matches the old case or reads the old fields, the screens disagree on how a failure looks. I could keep the old name as an alias to limit the churn. I would rather convert every call site, because an alias keeps two spellings alive, and the spread of field names (`body`, `errorBody`, `message`, `description`) is exactly the drift I want gone.

Here the work is mechanical. Each `is UiResult.Error` becomes `is UiResult.Failure`, and the Gson input becomes `state.detail.messageServer`. The failure side effects in every branch stay as they are: clearing `selectedPin` and the matching reset call on each cart observer. A null or non-`ApiError` message must still end in the generic message via the catch, as the comment promises. I should check that `messageServer` carries the same raw JSON body that `errorBody` did. If it held a pre-extracted string, `ApiError` parsing would quietly always fall back.

The same conversion is needed in the offers, ticketing, identity verification, new-line SAV and game launcher fragments. In the identity screen, `ErrorTracker` should receive `detail.status` and `detail.messageServer`. I also need to check the view models that emit these results, and any remaining match on the old case. Tests should pin down the following: a `Failure` whose message is valid `ApiError` JSON shows that message; a null or malformed message shows the generic error; each cart failure clears `selectedPin` and resets its LiveData; and a pins failure shows the error layout with interaction re-enabled.